The shared event-observing helpers have drifted into several near-duplicate names (observeForever, observeForeverFragment, observeComposeEvent, observerEvent), and the utilities are being consolidated. The social preference screen must keep reacting to "event_theme_switched" without depending on the retired helper.

Today SocialPreferenceActivity.initEvent calls the utils.extension observeForever helper. That helper registers an Observer<Boolean> on the "event_theme_switched" key, and the observer passes the flag to onThemeSwitched. Other screens are moving to a single observeEvent. I need this screen off the old helper so the helper can go away. I could switch it to observeEvent as well. But I don't want to assume observeEvent has the same forever, non-lifecycle semantics as the helper this screen used.

The safer choice is to call LiveEventBus.get("event_theme_switched", Boolean::class.java).observeForever with the same observer. That keeps the behaviour exactly as it is. It also means replacing the extension import with the LiveEventBus import. I still need to check whether anything removes this observer when the activity is destroyed. I'm not changing that here. A test should post a theme-switch event with true and then false, and check that onThemeSwitched receives each value.